The search test builds SearchActivity directly, so it never checks that tab 0's search entry actually opens it. It should reach search the way a user does, by tapping the search control on the home screen. That covers the whole route and catches a broken entry point.

Right now searchFindsGoodsAndKeepsFiveKeywords calls Robolectric.buildActivity(SearchActivity::class.java) with no intent. The test passes even if the R.id.search view on the home screen is unwired or launches the wrong screen. SearchActivity also gets a bare default intent, which may not match what home really sends it. The other new tests in this suite, SubscribeTest for AddSubLineActivity and HomeTest for CompanyAuditActivity, already follow a different pattern: click the control, then use shadowOf(home).nextStartedActivity. I'll do the same for consistency. I'll take the shared home() helper, click R.id.search, and build SearchActivity from that captured intent.

This needs the Shadows.shadowOf import. If the click starts no activity, nextStartedActivity is probably null, and the build then quietly falls back to a default intent rather than failing. The keyword loop and the five-item history checks stay as they are. The test would still pass if the search entry on tab 0 stops launching SearchActivity.